Several hand-written Parcelable creators read nested model types by calling their companion CREATOR directly: Background and Title in SelectableRow.State, and similarly Title, Button, Action, Tab and Hero elsewhere. The nested types are probably moving to, or have moved to, generated Parcelize support, and calling their CREATOR from Kotlin then stops compiling. These outer creators need to keep reading their nested values, with the same parcel format and round-trip behaviour, however the nested types get their creators.

Today State.Creator.createFromParcel reads a flag for each field except metricsPropertiesRaw. For background it calls Background.CREATOR. For each title list it reads a presence flag and a size, then builds the list by calling Title.CREATOR once per element. Border and Banner are read the same way through their own CREATOR. The trouble is the nested types whose creator is probably produced by the Parcelize plugin. That CREATOR is a synthetic field that Kotlin source cannot reference, so code like Title.CREATOR.createFromParcel breaks as soon as Title switches over. kotlinx.parcelize offers parcelableCreator<T>(), which resolves the creator for T without naming the field, so I use it for Background and Title here. The same swap is needed in Tooltip, DailyAuthor, Header, ChoiceChipsGroup, SlideUpMenuOption, EntityImage, UserProfile and ContentRow. Each needs the import.

I keep Border.CREATOR, Banner.CREATOR and the other explicit creators that still compile. I also don't rewrite the outer creators as full Parcelize classes, because that would change the wire format those comments document. Reads stay in the same order as writes: presence flag, then size, then elements. Null lists stay null and empty lists stay empty. A test should round-trip State with a null background, a non-null background, null title lists, empty title lists and multi-element title lists, plus metricsPropertiesRaw both null and set. It should check equality after unparceling, and similar round trips for Header and ContentRow would be worth adding.